The completion callback on scan input rows hands each handler an int that reports how the input was completed: typed by hand, scanned, or clicked. Handlers and presenters call it "position", "index" or "from", and some compare it against bare numbers. The comments describe it as a row position or as a way to tie replies to a row, which is misleading. Readers cannot tell what the value means. Please make its meaning clear in every handler and presenter, without changing how any screen behaves.

Every OnInputComplete.complete override gets an int that describes how the input finished, not where it sits. The weighbridge fragment calls it position. Its net-weight handler tests `position == 1` to choose between MANUAL_INPUT and AUTO_INPUT, then compares against OnInputComplete.TYPE_CLICK before it refocuses mItemSumWeight and plays the success ring. The illegal-load presenter calls it from, and its comment says "from == 3". The fragment that feeds that presenter says the index ties the answer to a row, which is wrong: the presenter only uses it to skip showScanSuccess after a click. ScanFragment passes position on to lastSiteComplete, destinationComplete and carSignComplete.

I will rename the parameter to type in each override, and to inputType where a presenter receives it. The bare 1 becomes a named constant, OnInputComplete.TYPE_INPUT, placed beside TYPE_CLICK. The comments will then refer to these constants and not to 1 and 3. I could leave a comment explaining the literal instead, but the TYPE_CLICK comparisons already use a constant, so naming the other value matches them. This is a readability change only. TYPE_INPUT has to equal the 1 it replaces, and I need to check that value in the OnInputComplete interface; otherwise manual weights would be recorded as automatic. The same rename also has to reach the other presenter signatures and overrides in files not covered here.

A test should check that the behaviour stays the same. Manual entry in the net-weight row sets weightType to MANUAL_INPUT, and a scan sets AUTO_INPUT. A click still skips both the refocus and the ring. In the illegal-load flow, showScanSuccess should still be skipped only after a click.